The order confirmation needs a self pickup screen. There the user picks a district from the same province/city/county area tree the add-address screen offers, sees that district's pickup stores, and confirms one. Both screens should list the districts identically.

Today choiceCounty in AddAddressActivity walks addressList province by province, then city, then county. For each county it builds "province city county" text for the dialog and keeps the county alongside, so the tapped index maps back to an id. The new self pickup screen needs exactly this flattening for its district dialog. Copying the triple loop into a second activity would let the two lists drift apart. I am moving it into a static helper on AreaAddress that fills both caller-supplied lists, and choiceCounty calls it. Filling lists the caller passes in keeps names and counties in step by index without a new pair type.

The names and counties stay the same, in the same order. The one difference is that each county is now added before its name. Nothing reads the two lists until both are complete, so the swap does not matter. If the tree has not loaded yet, both lists come back empty and the dialog shows no items. That is already how the address screen behaves today. A test should check that the helper returns lists of equal length and that each index matches its county, including a city with no children. Because the helper calls getChildList directly, probably every level must return a non-null list; that still needs a look.